The eero device detail screen never shows the node's attached accessory (for example a cellular backup unit) or its phone line adapter, even when both exist. Users have no way to open their details from the node's page. The page should show each of them and open the matching details screen when tapped.

Right now EeroDeviceDetailScreen draws the connected-devices area and then goes straight to DeviceInformationSection. The screen already receives `eeroDeviceColorContent` and `foghornRowUiState`, and it already imports `FoghornRowUiState`. So the state is being produced but never drawn. The fix is to render these two things between the connected-devices section and the device information section. Both values are nullable, so I use `?.let`, which keeps nodes without an accessory or a phone line unchanged. For the accessory, I pass the title, subtitle, state and onClick that are already bundled in its content to `AccessorySection`. The phone line row goes through the existing `FoghornRowComposable`.

The phone line row needs a click target. I add an `onFoghornRowClick(foghornDsn, eeroId)` parameter with a no-op default so other callers and previews still compile, and EeroDeviceDetailFragment forwards it to `viewModel::onFoghornRowClick`. The method reference only compiles if the view model's signature matches, and that still needs a check. A Robolectric test should open the gateway's page and tap the accessory title to check that AccessoryDetailsFragment appears. After going back, it should tap "Phone Line Adapter" and check that FoghornDetailsFragment appears.